The static field that holds the active text language is named `SceneManager.selectedIndex`, and `GameData` tracks the loaded one as `loadedLevel`. Both names suggest a generic selection or a game level. That misleads readers of the text-loading code. The names should say what the values mean, and the text tests need to follow.

Today `GameData.setScreen` skips reloading only when the screen matches `currentScreen` and `SceneManager.selectedIndex` matches `loadedLevel`. `loadTexts(level, ...)` uses that value to pick the header block: `level * (sectionSizes.length - 1) + section`. Both language menu handlers in `SceneManager` set `selectedIndex` from `OptionMenu.selected` and then reload screen 1. So the field really is the language index. "level" and "selectedIndex" hide that, especially in a class that also has `currentStage` and other selections.

I'll rename the field to `languageIndex`, `loadedLevel` to `loadedLanguage`, and the `loadTexts` parameter to `language`. Behaviour stays the same. Every writer and reader has to move together, so I still need to search for other uses of `selectedIndex`. The tests in `TextsTest` set the field directly before calling `setScreen`, so they switch to `languageIndex`. They should still show that every language loads the expected strings for screens 1 and 2, and that a German text of 128 or more characters reads back whole.